The province and city grid adapter in the past-exam-questions screen has a method with an unclear numbered name, `clear3`, for emptying its items. This makes call sites hard to read. It should have a plain, descriptive name, with unchanged behaviour, matching a wider naming cleanup.

Today the adapter's `clear3` empties its own `items` list if it is non-null. Its doc comment says the backing list and the grid view are left alone. `loadProvinceList` and `loadCityList` call it before fetching fresh data, and only `loadCityList` follows it with `notifyDataSetChanged`. The number in the name carries no meaning, much like `bookAdapter2` and `holder6` elsewhere in this cleanup. So I rename it to `clear` and update both callers. I keep the body, the null check and the comment as they are. Nothing about when the view gets notified should change.

One thing still needs a look: whether this adapter's superclass already declares a `clear()`. If it does, the rename turns into an override, and any caller relying on the base version would now hit the adapter's own `clear` instead. I also need to search the project for other callers of `clear3`. A test should check that `clear` empties `items` and tolerates a null list.